In UpdateScheduleExec, the TPDModifySchedule variable is declared as null and then assigned on the next line, in two places. This dead initialization adds noise and draws static-analysis warnings. We want the variable declared and initialized in one statement, with no change in behavior.

In both places, modifySchedule starts as null and is at once overwritten by the result of ScheduleUtils.makeScheduleOperation(modifywrapper, schedule, array.getUID()). Nothing reads the variable between those two statements, so the null store is dead and only makes the code longer. The same cleanup is going through nearby schedule and application-task classes, where temporaries like schedule or wrapper exist only to be returned. In this class the variable is still used afterwards, so I fold the call into the declaration rather than removing the variable.

The method may still return null, and the comment about that stays true. The null check after the first use keeps working, since it tests the returned value, not the dropped initializer. The second site sits inside the non-"now" branch and is used in the try block that follows, which is unaffected. Behavior does not change, so existing tests of the update-schedule paths, both with and without a modify operation, should pass unchanged.